The helper names in FileUtils mislead readers. The image-extension check is called "supported file", which says nothing about images. The storage getters are called "count" even though they return whole gigabytes of free and total space. Callers and tests should read clearly about what each value means.

Today isSupportedFile lowercases the path with Locale.ROOT and accepts .png, .jpg or .jpeg, so it is really an image check that sits beside isVideoFile. getAvailableCount and getTotalCount read StatFs on the external storage directory and divide the byte counts by GB, so the results are whole gigabytes, not counts of anything. I want the names to match the doc comments and the behavior, so I'm renaming them to isImageFile, getAvailableGb and getTotalGb. I'm not adding deprecated aliases because FileUtils is final and its callers are app code I can update in the same pass.

Behavior doesn't change: same extensions, same integer division that truncates, same StatFs path. The callers to update are the text setters in ScreenShotFragment and VideoListFragment, the image loop in ScreenShotFragment, and FileUtilsTest. I should also search for any other call sites. The existing tests should keep their assertions, such as "12 available/40 in total", and only switch to the new names.